Anyone supplying a Buy-Order can deliver to the wrong buyer. If a new order is posted while a supplier has the Buy-Order board open, and it sorts ahead of others, clicking a slot delivers to whatever order now sits at that index. The supplier wanted the order they saw there. Deliveries should always go to the order shown in the clicked slot, even if the board changed meanwhile. The buy-orders test should cover this case so it cannot come back.

Today the board's click handler recomputes getOpenPublicOrders() when the click arrives. It maps the slot to a list index using the holder's page, with 28 per page and 7 per row starting at row 1, column 1. So the index points into the current list, not the one the player saw. A new order that sorts earlier, probably a higher price, shifts every later entry, and the same slot resolves to a different order. I am fixing the manager to keep the ordered ids of the orders it rendered in the GUI holder's context key, and to look the clicked order up through ordersById. The other way is to re-sort on click or to refresh every open board when an order is created. That still leaves a race, and it does not address what the player actually saw.

In the escrow test, I add a third player, Carol. Between Bob opening /orders and clicking slot 10, Carol posts a one-diamond order at 80, which beats Alice's 50. Bob's view still shows "(1/1)" and "Buyer: Alice", and the click must still report delivering 4x Diamond to Alice for $200. Alice's balance and inventory assertions keep checking that she got the goods.

The closing check needs to move. After Alice cancels, Carol's order stays open, so a fresh board probably puts Carol's order in slot 10. The old assertion, that Bob's inventory dump has nothing at slot 10, would then fail for the wrong reason. The meaningful check is that no second order entry appears, so I assert nothing at slot 11. That shows Alice's cancelled order is gone from the board.